The name lookups in the quotation line rendering cache results under the first key only (such as an account or supplier code), even though the queries also bind ORG_ID. When one convertor instance renders rows for more than one organisation, a code shared by two organisations shows the name cached for whichever organisation was looked up first. Lookups should return the name that belongs to the current organisation.

The lookup method runs a prepared statement with `key` as the first bind and, for the account, department, supplier and employee lookups, ORG_ID as the second bind (`key2`). The result, or the raw cell value when no row matches, goes into `mapping` under `key` alone. A later call with the same code but a different ORG_ID therefore hits the cache and never queries. The comment near the ORG_ID read says the caches assume one organisation per convertor instance, which is the limitation I want to remove.

I'll build the cache key from both values. When `key2` is null, the key stays just `key`, so single-bind lookups keep their existing entries. When `key2` is present, plain concatenation could collide, since "AB"+"C" and "A"+"BC" produce the same string. I'll prefix the length of `key`, giving `key.length() + ":" + key + key2`. That keeps the boundary unambiguous without picking a separator that might appear in real codes. I'd rather do this than clear the maps when ORG_ID changes, because rows may alternate between organisations. Both the hit check and the two `put` calls must use the new key, and the ORG_ID comment needs updating. A test should pin down that the same code under two ORG_IDs gives two different names, that a lookup without a second key still caches on the code alone, and that two keys which only differ in where the split falls do not collide.